Alias queries can return the same aliased location more than once. The graph walk merges results from several edges, and the flow-sensitive state gathers results from many alias sets, so duplicates pile up in query answers and in cached results. Alias results should be duplicate-free collections, with membership as the thing that matters, across every analyzer.

Today AliasGraph.query and queryNode build a PersistentList2 of AliasedLoc. When the next path element is matched, queryNode recurses into every edge whose label equals that element and appends each child's result with plusAll. Reaching one location along two matching edges therefore yields two entries. AliasState.lookup, aliasesOf and pathsTo also accumulate into lists, and the merge logic in AliasState already relies on contains checks, which treats these collections as sets. Adding a contains guard before each plus would patch single call sites but leave the types saying "ordered, may repeat". Switching the collection type to PersistentSet says what the data is, and it gives plusAll union behaviour.

The abstract computeAliasLocs in AliasAnalyzer changes its return type, so NopAnalysis, FlowSensitiveAnalysis, FlowInsensitiveAliasAnalysis and its pointsToCache must follow, as must restrictAll and the AliasState fields and constructor. Callers that depend on list order or on indexing still need a look. A test should build a graph where two edges with the same label lead to one location and assert that the query returns it once. A base with no node should still return an empty result.